HomeActivity passes bare numbers where Android and Volley already have named constants. It uses 0 for the cancelled activity result and 1 for the POST request method, and the meaning is explained only in comments. Readers have to know the framework values to follow the code. The file should read in terms of the named constants and behave exactly as it does now.

In onActivityResult, HomeActivity compares resultCode against 0 in two places. The outer check is "requestCode != 0 || resultCode != 0", and the inner one calls ShowUserName when requestCode is 1 and resultCode is 0. That 0 is Activity.RESULT_CANCELED, so I'll write RESULT_CANCELED, which the activity inherits. The merchant list load calls VolleyNetUtils.GsonRequest with 1, with a "1 = POST" comment next to it. I'll use Request.Method.POST and import com.android.volley.Request, which makes the comment unnecessary. Both constants have the same values, so behaviour doesn't change.

I leave the request codes 1 and 2 and the custom result code 4 from SearchActivity alone. They are app-defined and have no framework constant, and inventing names for them goes beyond this cleanup. The same replacement of 1 with Request.Method.POST is needed in the other activities that pass 1 to GsonRequest. Those that spell out com.android.volley.Request.Method.POST in full should use the import too. There is nothing new for a test to check. Search, login return and merchant paging should still behave the same afterwards.